Table mode still builds on the old nested callback and state interfaces, which the app is moving away from. Its listener also needs to read the display state and run an expression the way the mode evaluates input, both through its evaluator. Table mode should compile against the shared base types and keep working.

Today `TableContract` has `TableView` extend `BaseContract.ComputeCallback` and `TableEvaluator` extend `BaseContract.ComputeState`. The evaluator interface offers only `evaluate(ResultListener)`. The listener flips the paused flag through `runner.getState()`. It should go through the presenter it holds, typed as `TableEvaluator`. For that to compile, the interface itself has to declare a `getState()` that returns `BaseEvaluator.State`, plus an `executeWith(Expression, ResultListener)` for evaluating an expression as the mode evaluates its input.

I point both interfaces at `ComputeCallback` and `ComputeState` in `app.base`. I also declare the two methods on the interface rather than casting the presenter to `TableEvaluation` in the listener. Returning `BaseEvaluator.State` ties the contract to `BaseEvaluator`. I accept that, because `TableEvaluation` already extends it.

I still need to check that `BaseEvaluator` actually provides matching `getState` and `executeWith` signatures. Other places have to change with this:
- the `TableEvaluation` constructor now takes a `ComputeController`;
- the `TaskFactory` callback is renamed to `create`.

A test should check that `toggleDisplayMode` flips `isPaused` on the evaluator's state and redraws. It should also check that the finished table still reaches `showTable`.